In the conversation screen, a failed chat connection leaves the user stuck: when RongIM rejects the token or reports an error, nothing happens. Such users should be sent back to the login screen. Also, the status bar icons should render dark on the blue status bar.

Right now TYXconversationActivity calls RongIM.connect with a ConnectCallback whose onTokenIncorrect and onError bodies are empty. A stale or invalid token, or any connection error, therefore leaves the activity open but unable to chat, with no feedback and no way out. The simplest recovery is to start LoginActivity from both callbacks and finish this activity, so that the user re-authenticates and gets a fresh token and cannot press back into a dead screen. Showing a toast would explain the failure but would not get the user unstuck. Whether these callbacks arrive on the main thread still needs a look.

Separately, the status bar setup sets the color to R.color.textBlue and then applies vis through setSystemUiVisibility. I am OR-ing in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so the icons draw dark. That flag only exists from API 23, so I need to check that the enclosing version check covers that. A test should check that both callbacks land on LoginActivity and that the conversation activity is finished.